Several composable lambda classes call a modifier-materializing helper under the name `materializeModifier`, both as an import from `androidx.compose.ui` and as a call on the composer. Other files are being moved to the `materialize` extension on `Composer`, which is the name that helper goes by there. This file should be brought in line so it compiles against that API, and so every layout-node emission site, such as the Box and Column blocks, materializes its modifier the same way as in the rest of the codebase.

Today `ComposeContentLambda9` imports `androidx.compose.ui.materializeModifier` and calls `composer.materializeModifier(...)` at three places. Two are Box emissions that use `maybeCachedBoxMeasurePolicy`. The third is the Column emission that passes `modifierCompanion`. At each place the modifier is materialized right after the composite key hash and the current composition local map are read, and before the node constructor is fetched and the applier check runs. Elsewhere the same pattern is being rewritten to `composer.materialize(modifier)` with an `androidx.compose.ui.materialize` import. So the inconsistency, and probably a build break, comes from this file still using the old name.

The fix is small: swap the import and rename the three calls to `materialize`, keeping the argument and the receiver. Another option the neighbouring files suggest is the static `ComposedModifierKt.materializeModifier(composer, ...)` form. But those files are moving away from that form, so I won't adopt it here. The order of hash, locals, materialize, then constructor stays as it is, so each node still gets current values. The rename should not change behaviour, as long as `materialize` does the same job as `materializeModifier` on the composer, and I still need to confirm that.

I should also search the remaining files for leftover `materializeModifier` references, since more files are changing. A useful test would compose these lambdas under a real applier and check that the materialized modifiers reach the emitted nodes as before. Otherwise, a clean compile covers it.